On the main tabs screen, some editor entry buttons (edit, filter, rotate, beauty, image beauty) can sit partly or fully below the bottom of their container. The test clicks them anyway, so it passes even though users cannot reach them. Every entry should be visibly inside its container, and the test should catch it when one is not.

The loop in LaunchMainTabsTest walks the ids array alongside the editors classes. For each id it finds the view, clicks it through TestSupport.click, and then expects PictureSelectorSupporterActivity to open. A click that is triggered in code works whether or not the view is laid out in visible space. That means an entry pushed past its parent's bottom edge still passes the test. I want the test to reproduce what a user can actually reach.

I'll keep a reference to the entry and assert that getBottom() is no greater than the parent's getHeight() before clicking. Both values are in the parent's coordinate space, so comparing them directly is fine. The equal case counts as inside. Checking only the bottom edge covers the overflow I'm worried about. The layout fix that makes this assertion hold probably lives in the screen's layout resources, and those still need a look.